Opening the profile of a member whose saved state is empty makes the screen fetch that member's details over and over, never stopping. It should fetch them once and show the profile. Also, saving a profile turns the Trader, Company, FPO/FPC and Other user types into "Buy", which loses the member's real role. Those types should be kept as they are.

When the server returns user info with an empty State, the response handler calls profileActivityPresenter.requestState(context). The existing comment says this is a loop: loading the state list requests the user details again, those come back with an empty state again, and the cycle repeats. Asking for the state list is only useful when none has been loaded yet. So I'll require mStateModel to be empty as well before calling requestState. On later passes the list is already there, and the code falls through to the else branch, which saves the state to Preferences. I still need to check that mStateModel is never null at this point and that it really fills up once the state list loads. The test should save a member with State set to an empty string, open the profile, wait for the name to show, and check that the details route is hit only once.

In submit(), userType is collapsed into "Sell" or "Buy". Sell and Farmer map to "Sell", and everything else, Trader, Company, FPO/FPC and Other included, becomes "Buy". I'll add a branch that keeps those four values, trimmed, and leave the rest of the mapping as it is. The comment above the block has to be updated. Code further down that assumes userType can only be Sell or Buy probably needs a look too.